When lookupDeviceName or lookupDeviceCode cannot parse a request, they audit the failure and send an error reply, but the caller then carries on as if parsing had worked. A parse failure should stop the caller's processing instead of letting it continue on a bad result.

Both methods wrap the parse in a try block. The catch records the failure and sends an error message built from the request with the bytes -18 and minorState. Then control falls out of the catch and reaches the method's normal return. The caller probably gets a default or empty name or code and keeps working on a request that has already been rejected. Both methods already declare throws KLMException, so the cleanest fix is to rethrow the caught exception after the audit and the reply. That keeps the existing audit and reply behaviour and gives callers a clear signal. Returning a sentinel value that every caller would have to check is the alternative, and it is easier to get wrong.

I still need to confirm that the caught e is a KLMException, or fits the throws clause. Callers of both methods also need a look. They should stop handling the request once the exception arrives. They should not send a second error reply or audit the failure twice, since that work is already done before the throw. The doc comments on both methods should say the exception is thrown. A test should feed a malformed request to each method and check three things: exactly one error reply goes out, the audit entry is written, and the exception reaches the caller. It should also check that a valid request still returns its name or code unchanged.